Auto-login of a saved account user (one who signs in with a name, phone or email and a password) currently goes through the saved access token, the same as third-party users. The pre-API name-and-password login never asks the server. It only looks for a matching user saved on the device and reports LoginFail when none is found. Account users should be logged in by the server using their name and password. A missing name or password, or a server refusal, should open the login page. A user who is known to the server but not saved locally should still be able to log in.

Today `Login_AutoLogin_accessToken` simply forwards to `Login_AutoLogin`, and that method does the real work for every kind of saved user. It records the user and other-login type and the password. If it cannot go on it opens the login page. Otherwise it shows the loading view and calls `LTBaseLoginByAccessToken` with the saved login token. `LTBase_Login_SupportPreApi` walks the local user list and compares the given name against each user's name, phone and email, and the password against the stored one. On a match it hands off to that same token path. When nothing matches it calls `LTBaseUnionCallBack.LoginFail(-1, …)` with the login-fail string.

The result is that an account user's password never reaches the server. Their login depends on a token that may be stale. The pre-API entry also cannot log in anyone the device has not already stored. I want the token route only for tourists, access-token users and third-party users. Account users should go to the user centre's commonLogin service with their name and password.

I am splitting the two entry points. The token body moves into `Login_AutoLogin_accessToken`, using its own `userName` for the loading label. `Login_AutoLogin` keeps setting `mUserType` and `mOtherType` from the saved user, then hands off to `LTBase_Login_SupportPreApi`. That method stores the password. If the name or password is empty it opens the login page, because the task asks for the page when a name or password is missing. Otherwise it shows loading and sends the request.

For the request I am subclassing `LTBaseAccountNetLoginQuick` in a small private inner class. The commonLogin reply has the same shape the quick login already parses for commonLogin, phoneLogin and emailLogin. Reusing it means success and failure reach this class's callbacks the same way the token login's do. Writing a new net class would duplicate that parsing for no gain. The request takes its URL from `getUserCentreUrl` and gives up if `IsUrl()` fails. I still need to check what the user sees in that case. It sends service, sessionId, activateTokenId (run through `getNotNull`), userName and password. It also sets `message` to the login-fail string as the fallback text.

That fallback matters because of `LTBaseAccountNet`. Its reply check overwrites `message` with the server's errorDesc on every reply. I am changing that to a local variable passed to `Fail`, so a successful reply no longer clobbers the preset message. Two other details need care. When `LTBase_Login_SupportPreApi` is called directly, `mUserType` and `mOtherType` are not refreshed, so I must check what the callbacks read from them. The JSON puts throw a checked `JSONException`, so I need that import.

A test should drive the flow the way the game does through the host. The first login goes through the page as ann with a password. A second `Login` call must then deliver a PlatformLogin with the same uid, and no webview may open after the first one. I also want coverage that an empty name or password lands on the login page, and that a server refusal opens switch-login rather than reporting LoginFail.